In the My Orders list, rows are recycled as the user scrolls. A row that showed an order in one state can keep buttons from that order after it is bound to an order in another state. A 待收货 row drawn over a 待评价 one can keep the review button, or a wrong label on the logistics button. Each row should show only the buttons and labels for its own order's state.

At the start of convert, MyOrderAdapter resets part of the row. It makes ll_state, tv_wuliu and tv_two visible and restores tv_two's text colour and yellow gradient background. Then it branches on states 1 to 9 to set each row's buttons. Two things are not reset: the text of tv_wuliu and the visibility of tv_pingjia. A branch that relabels tv_wuliu, or shows tv_pingjia for a review-stage order, leaves that on the view holder. The next order bound to the same holder inherits it unless its branch happens to overwrite it. I reset both in the same block as the others, setting tv_wuliu to "查看物流" and hiding tv_pingjia, so every branch starts from one known default. The other option is to set both explicitly in every state branch, but that spreads the fix across nine cases and is easy to miss when a state is added.

The test creates one view holder from the adapter in the 全部 tab. It binds that holder in turn to orders 202401010001, 202401010003 and 202401010002, looking each up by ID in the loaded list. It then checks that the final 待收货 row reads "查看物流" and that tv_pingjia is GONE.